The school study list screen no longer builds against the current shared code. Its item and response types have moved to a different package, the refresh layout's listener and control methods go by clearer names, the toast helper it calls is being retired, and the logger's debug call has changed. Sibling study list screens are being brought over to the same APIs. This screen needs the same treatment: it should compile again and behave exactly as before. That means a pull-to-refresh reload on open, a toast on network or other errors, and gated request/response logging.

Right now this activity imports XueXiaoItem and XueXiaoListResponse from the xuexiao bean package. It implements MaterialRefreshListener through methods with short, unclear names: a with a layout argument, a with none, and b. It closes the spinner with f() and starts the first load with a() on the layout. On errors it calls ToastUtils.show(activity, ...), and it logs through Logger.debug. The shared code these calls depend on has moved on. The model types now live under xuexiao.model, and the refresh library exposes onRefresh, onfinish, onRefreshLoadMore, finishRefresh and autoRefresh. The sibling screens, XueXiaoMainListActivity, ZhWhZgWhListActivity and HzZyJbZyCommonListDetailActivity, are switching to com.zenlenix.Utils for toasts and to Logger.log.

I want this to be a rename-only edit, not a redesign. I'll keep the existing structure: onRefresh calls loadData() and then finishRefresh() straight away, and autoRefresh() stays behind the null check on refreshLayout. I could take the chance to move finishRefresh into the request callbacks so the spinner waits for the response. But that would make this screen differ from its siblings, which keep the immediate call and lean on the loading dialog. So I'll leave it alone and match them. I'll also keep the empty onfinish and onRefreshLoadMore overrides, because the interface presumably still requires all three.

The toast swap needs a closer look. Utils.toast takes only the message, with no activity. I'm assuming it resolves a context on its own, probably the application context, but I should confirm that before relying on it from an error callback. The message text stays the same: "网络错误:" plus the HTTP code for HttpException, and "其他错误:" plus the exception message otherwise. The error view is still set afterwards on every error path. Logging stays wrapped in Logger.enabled, with the response logged after the view state is updated and the request logged once in the finished callback. Only the method name changes from debug to log.

Other things to check: any remaining imports of the old bean package elsewhere in xuexiao, such as the adapter XueXiaoXueXiListAdapter and the detail activity. Those probably need the same package change or the module won't compile. ToastUtils may still be used by other screens I haven't moved yet, so I shouldn't delete it until nothing references it.

For a test, the important checks are these. Opening the screen triggers exactly one loadData through autoRefresh and onRefresh. A failing request with an HttpException shows the "网络错误:" text with the response code and leaves the error view as the adapter's empty view. Nothing is logged when Logger.enabled is false. A successful compile of the whole module is the first check to pass.